Renaming from the long-press menu in the SFTP screen is unreliable. A file in this device's own storage ("Nimbus Local") does not end up under the new name with its contents intact. When a rename on a remote bucket fails, for example because the network is down, the user gets no clear error. A failed bucket listing also looks the same as an account that has no buckets. Renames should work on every source and failures should be reported.

In SftpFragment, the rename action calls source.rename(sourcePath, inCurrent(name)). Going by its name, sourcePath is probably the folder being browsed rather than the long-pressed entry, so the source is told to rename the wrong thing, or to build a target path it cannot resolve. Each source probably already knows how to turn a bare new name into a path beside the old one, so I'll pass entry.getPath() and the plain name. Keeping inCurrent and only swapping the first argument is the other option the code suggests, but it would build the path twice. I still need to check every source's rename to confirm it expects a full old path and a bare new name. In BucketLoader, doInBackground swallows IllegalArgumentException and AmazonClientException and returns an empty list, which callers cannot tell apart from an account with no buckets. I'll make the result nullable, return null from both catches, and call callback.onOfflineError() when it is null, so an empty list means an empty account again.

The tests should pin two things. First, a local file named local.txt in the private files directory is renamed through the long-press menu to notes.txt, the list shows only notes.txt, and the file still reads "from the device". Second, on the S3 flow, after the fake server is stopped, a rename to summary.csv must show the toast "Error during rename" rather than failing silently.